The personal-result binding class uses generic field names: headerLayout, titleText, scoreText, dateText, teamText, rankText and resultText. These say nothing about what the views show. The screen shows win rates and bonus rates for the week, the month and the season. Callers cannot tell which TextView holds which figure without reading the layout. The fields and constructor parameters should carry names that match the view content, so code that fills in the screen reads plainly and is harder to wire wrongly.

Today ResultPersonalBinding declares three LinearLayouts and six TextViews, all @NonNull and final. Its protected constructor takes them positionally, after the binding component, the root view and _localFieldCount, and stores each one unchanged. The six text fields have names like scoreText or rankText that do not match what the screen shows: win and bonus rates across three periods. The first layout is called headerLayout, but it is probably the divider under the title bar. Other binding classes in the project, such as OddsDetailBinding and FragmentOddsInAnalysisBinding, are getting the same kind of renaming toward names taken from their views.

I will rename headerLayout to titleBarDivider. The six TextViews become weekWinRate, weekBonusRate, monthWinRate, monthBonusRate, seasonWinRate and seasonBonusRate, in that order. contentLayout and footerLayout keep their names. The field order, the parameter order and the types stay as they are, and so do the super call and the plain assignments. Subclasses pass the nine views positionally, so they need no reordering. Keeping the slots fixed is safer than reshuffling parameters into a grouping that might seem more logical. The constructor's doc comment already says the views must come in field order, and that stays true.

The public fields are renamed outright, with no aliases kept, so every caller still using titleText, scoreText and the rest breaks at compile time. Those callers still need a look and have to be updated to the new names. The subclass that calls this constructor should pass the week, month and season views in the same order as before. A test should inflate the layout and check that each renamed field points to the view showing the matching period and rate.